Drawing code that runs inside CanvasScope has no way to reach a draw context carrying a transform. It also cannot get the area's center for use as a rotation or scale pivot, and cannot turn pixels back into dp. Gauge and arc drawing needs all three to rotate or scale content around its middle. Without them each caller recomputes the values by hand.

At present CanvasScope.DrawContext is a bare holder with a final canvas and a final size. Nothing ties it to the shared CanvasState type, which also carries a CanvasTransform and a mutable size. Because of that, callers that expect a CanvasState cannot be handed the scope's context, and ErrorFactory.restore has nothing to reset the size on. I'll make DrawContext extend the new DrawingContext, which is itself a CanvasState. That way the existing construction and the existing canvas/size field accesses keep working, for example ArcPainter reading scope.context.canvas. This avoids wrapping a fresh CanvasState on each call, the way DrawScope.drawContext() does. Wrapping would give a transform state that isn't shared with the scope.

I'll also add getDrawContext(). I'll add getCenter(), which halves each packed float of the size: width in the high 32 bits, height in the low. I'll add scaleLength(), which divides by density and mirrors the dp-to-px conversion. In getCenter the low half must be masked with 0xFFFFFFFF so that a negative bit pattern cannot sign-extend into the x half. Tests should check getCenter on sizes like 100×50, giving 50×25, and scaleLength round-tripping with the dp conversion.